The companion ad view still calls the old tracking and click helpers. Its creativeView trackers and taps should go through the same shared tracking and click-opening path as the SDK's other ads, so that tracking, redirect handling and browser fallback behave the same everywhere.

Right now `load` fires the creativeView trackers through `AdUtils.fireTrackingEvents`, labelled "videoCreativeView", before the image download finishes. `onClick` passes the click-through URL and click trackings to `AdUtils.handleClick`, but only when `companionAd` is non-null. The helper set in `AdUtils` is being rebuilt around `trackUrls`, which the video event listener already uses, and `openClick`, so these calls have to move. `trackUrls` takes the same list, provider and event label, and it ignores null or empty lists. `openClick` needs more arguments: a urlTrackers map, a listener and a `BaseModel`. The companion view has none of these, so I pass null for each. With `clickRedirectionMap` on, that sends a null `AdObject` to `RedirectActivity`. `RedirectView` already guards a null `adModel`, but the activity side still needs a look. The accessor I call is `getClickTroughUrl`. The spelling is odd, so I should confirm it is the name the companion model actually exposes.

There are a few edge cases to cover. A tap before a successful load must still do nothing. `openClick` returns false without firing trackers when the context is null or the URL is empty. Tests should check three things. The creativeView URLs fire under the "videoCreativeView" label. A tap on a loaded ad fires the click trackers and starts an activity. An empty click-through URL opens nothing.